The injection factories in this package build on unclear, inconsistent types: `m7.a_2` as the factory interface and `n7.MyClassA` as the provider type. Other factories name their provider type differently again. TokenManager's factory should use the standard Dagger factory and javax.inject provider types, so the wiring reads consistently and interoperates with the rest of the graph.

Today TokenManager_Factory implements `m7.a_2` and stores its Context source as an `n7.MyClassA`, taking one in both the constructor and the static `create`. These names tell a reader nothing, and they differ from its neighbours. Some neighbours use `provider.InstanceProvider`, others `n7.Provider` or `provider.Provider`, for the same role. The factories cannot be treated uniformly, and callers must know which odd type each one expects. The fix is to settle on the standard types: `dagger.internal.Factory` as the interface and `javax.inject.Provider` for the injected dependency.

I could have used the local `m7.LazyProvider` as the interface, the way many of the other factories do. But LazyProvider is itself being made to extend `Factory<T>`, so implementing `Factory` directly here costs nothing. AppPreferences_Factory, which sits beside this one, gets the identical change. Anything that constructs this factory or calls `create` probably needs checking so it passes a `javax.inject.Provider`; `DelegateFactory` and `SingleCheck` are moving to that type anyway. A test should confirm that `create` accepts a `Provider` and that the result is usable as a `Factory`.